The unit AI misjudges two things. It thinks lingering damage effects end far sooner than they really do, because it treats a count of rounds as game time. It also never looks at the queued next action when a unit has exactly two actions queued. Both skew AI decisions, and both should be fixed.

In the damage-favor evaluation, damageOut is favorEffectiveAmount times residualSeconds. Then damageOutEndTime is set to Q.mBattle.mGameTime plus residualSeconds. Despite its name, residualSeconds seems to be a count of rounds here. Game time probably advances by Q.gm.mRoundTime per round, so adding the raw value makes the effect appear to expire almost at once. The fix is to scale residualSeconds by Q.gm.mRoundTime when computing the end time. damageOut stays a total over all rounds, so I leave it alone. I still need to check that other callers reading damageOutEndTime expect game-time units.

Later, nextAction is taken as the element at mActions.size() - 2, but only when the size is greater than 2. With exactly two actions, index 0 is valid, yet it gets skipped. Changing the check to size >= 2 covers that case without going out of bounds.

Tests should cover two things: a two-action list yields a non-null nextAction, and a one-round residual effect ends one mRoundTime after the current game time.